The direct printer service keeps stale connection state and leaks channels when switching between printers or when things fail. After a failed connect, whether from the Star SDK error callback or an exception during a transport connect, the service still reports the old printer as connected. When moving from a Star printer to a transport-based printer, the Star SDK session stays open. Disconnecting a Star printer leaves any open transport channel open. Cancelling a print coroutine gets reported as a print error. We want the connection state to be accurate, every channel closed, and cancellation to pass through cleanly.

Right now the Star SDK `onError` callback sets status to ERROR and records the message, but it never clears `_connectedPrinter`. The catch block around the transport connect does the same. So after a failed attempt, the UI and later calls still see the previous printer as connected. Later logic branches on `_connectedPrinter.value?.connectionType`, so this stale value can steer disconnect down the wrong path. I'll set `_connectedPrinter.value = null` in both failure paths.

The transport connect path closes `activeTransport` before it opens the new one, which is what the comment about never having two channels open promises. It ignores a Star SDK session, though. If the previous printer was STAR and `starPrinter` exists, I'll suspend on `star.disconnect` and resume on its callback before closing the transport and connecting. I'm reusing the same `suspendCancellableCoroutine` pattern that `disconnect` already uses, rather than adding a separate helper. That keeps the flow the same in both places. One edge case: if the SDK callback never fires, this suspends indefinitely, just as disconnect already can. I'm leaving that behaviour unchanged.

In `disconnect`, the STAR branch only calls the SDK disconnect. The else branch closes `activeTransport` and logs and swallows close errors. A transport can still be open from an earlier connection, so the STAR branch also needs to close it. I'll use the same swallow-and-log approach so the state reset below still runs. The comment should change to say the channel is closed on either path.

In the print transport path, the generic `catch (e: Exception)` catches `CancellationException`. That turns scope cancellation into a logged ERROR status and a `PrintError`, which breaks structured concurrency. `TimeoutCancellationException` is a subclass, but it has its own catch earlier, so it still maps to CONNECTION_LOST. I'll add a rethrow clause for `CancellationException` after it and before the generic catch, importing the `kotlin.coroutines.cancellation` alias.

Tests should pin these cases down:
- After a Star `onError` or a thrown transport connect, `connectedPrinter` is null.
- Switching from STAR to a transport printer calls star disconnect before the transport connect.
- Disconnecting STAR closes the transport, and a close exception doesn't stop the state reset.
- Cancelling a print job propagates cancellation and leaves status unchanged.
- A timeout still yields CONNECTION_LOST.